The student attendance screen calls methods whose names are unclear and do not line up with the named methods of the loader manager, the action bar, the calendar view or its listener interface. Reading or maintaining the screen is guesswork, and it probably does not build against those APIs. It should use the proper named calls. It should still load the chosen month, mark each day as absent, leave, holiday or present, show the up button, and react when the user changes month. The student lookup should use the same repository call as the other student screens.

Right now `loadMonth` stores the selected date, puts the "short_date" string into a bundle and calls `g(0, bundle, this)` on the support loader manager. `onCreate` calls `u(true)` and `v(true)` on the action bar and `v(currentCalendar)` on the calendar view several times. It also calls `e(1, null, this)` for the timestamp loader and sets a listener of type `a_2` whose `a(Date)` method reacts to month changes. The cursor handler marks days with `r`, `t`, `g` and `u`, picked by the leave code. None of these names says what it does. They also do not match what `LoaderManager`, `ActionBar`, the stacktips calendar view or its `CalendarListener` expose, so the screen probably fails to compile and cannot be reasoned about.

I can recover each name from how it is used. In `loadMonth` the loader call passes a new bundle every time the month changes, so it must be `restartLoader`. `initLoader` would reuse the existing loader 0 and quietly keep querying the old month. Loader 1 reads the attendance timestamp, and its result starts the server sync. It takes no arguments, so reusing it across configuration changes is what we want, and `initLoader` fits there. The other screens I am touching follow the same split: a first-time icon loader uses `initLoader`, and observer-driven reloads use `restartLoader`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The calendar call that takes `currentCalendar` is `refreshCalendar`.

For the day marks, the switch already tells me the meaning of each call. "A" increments the absent counter, so its call is `markDayAsAbsent`. "L" maps to `markDayAsLeave`, "H" to `markDayAsHoliday` and "P" to `markDayAsPresent`. I must keep each mark paired with its own counter, because a swap would still compile and only show up as wrong colours. The listener becomes an anonymous `CalendarListener` overriding `onMonthChanged(Date)`. `CalendarEventActivity` changes its field and its calls to the same interface and method, so the two calendar screens stay consistent.

The student lookup changes too. `UserRepository.getUser(context, "mobile_students")` becomes `getUserByWebId(context, null, "mobile_students")`, the same call the marks screen moves to. I still need to confirm that a null web id means "any user of this type" in that method. If it can return null, then `studentUser.getUsername()` in `syncAttendanceFromServer` would throw, and I should check whether the surrounding try handles that case.

Some behaviour must stay the same. The first load is still the current month, formatted "MM-yyyy". The month-change handler still zeroes the counters before the new query returns, so the previous month's totals never appear against the new month. `refreshCalendar` still runs again after the custom typeface is applied, so the font takes effect.

A test should check the following:
- Switching months restarts loader 0 with the new "short_date" value and does not reuse the earlier result.
- Loader 1 is initialised only once.
- A cursor with A, L, H and P rows marks the matching days with the matching calls, and the four counters are correct.
- The up button appears in the toolbar.
- The counters read zero immediately after a month change, before the query comes back.